When several threads send bytes through the same FrameSenderSession concurrently, the receiving side does not accept every frame. Some frames end up on the transport out of sequence relative to how they were numbered, so the far session rejects them. Sending must work correctly from any number of threads at once, with every frame reaching the transport in an order the peer accepts. Otherwise data is silently dropped under concurrent use.

FrameSenderSession probably assigns each outgoing BytesFrame a sequence number and then hands it to the transport's writeFrame. The receiving session's acceptFrame checks that number against what it expects next and returns false for anything that does not fit. If numbering and writing are two separate steps and nothing ties them together, two threads can interleave. One thread takes number n, another takes n+1 and writes first, and the transport sees them swapped. The fix I want is to make "assign the number and write" a single critical section inside the session, probably under a lock around sendBytes/send. Making the counter atomic alone would not be enough, because the write order would still race. Since writeFrame is synchronous and the lock is held only around a local hand-off, contention should be acceptable. I still need to check that no path calls back into the session while holding the lock.

To pin this down, I'll use an in-memory TransportSession. It reports connected, its receiveFrame just awaits cancellation, and writeFrame puts frames into a queue. Four threads each send 5000 one-byte payloads. After joining them, I feed all 20000 frames in write order into a fresh FrameSenderSession, named "far". The test asserts that acceptFrame returns true for every one. It should fail on any reordering or loss.